The question presenters run their background work and report results through an assortment of small helpers spread over two packages. There are two separate result-observer classes, one under an observer package and one under an rx package, plus a standalone async runner, a context holder, a UI utility holder for star levels and an answer checker in a core subpackage. The question presenter should run on the same shared async, observer and context helpers as the other presenters. Its counting, scoring, star rating, saving and error toasts must stay exactly as they are today.

Today QuestionPresenter has two entry points, countUnanswered and submitAnswers. Both hand a lambda to AsyncRunner.execute and receive the value through an anonymous ResultObserver from com.wh.tlbfb.qv.util.observer. countUnanswered walks the paper and returns an Int. If the paper or its section list is null, the walk throws and the observer's onError shows "试题数据错误！". submitAnswers scores every blank with AnswerChecker.check from the core.check package. A blank adds its score to mark and counts toward acCount only when the result type equals ResultType.correct.type. The method then derives a star level through UiUtils.getStarLevel, builds the JSON pieces and saves an AnswerRecord2 through a StudyRecordDao created with AppContextHolder.getContext(). Any failure ends in the "组织数据错误！" toast.

The problem is not a wrong result. The plumbing is fragmented. Elsewhere in the module the same job is done with a ResultObserver from qv.util.rx, and AsyncRunner exposes execute, createAsync and callAsync, which overlap. The sibling presenters (AudioPresenter, SubmitQuestionResultPresenter and QuestionPresenter2) are being moved onto one set: ObserverImpl from the base rxjava utils, and toObserable, toObserable01 and appContext from qv.util. This presenter has to follow. Otherwise it keeps the old helpers alive for no reason.

I am doing a mechanical swap, not rewriting the presenter around raw RxJava chains. Callers and the view contract stay untouched, and the diff stays easy to check against the siblings. Each AsyncRunner.execute call becomes toObserable with the same lambda-plus-observer shape. The labelled returns inside the lambdas must become return@toObserable, because the label follows the called function's name. If I miss one, it is a compile error, not a silent bug. Both anonymous observers extend ObserverImpl instead. Their onError overrides still call super first and then toast the same messages. The database access uses appContext() in place of AppContextHolder.getContext(). The star level comes from the top-level getStarLevel in question.util instead of UiUtils. Answer checking imports AnswerChecker from qv.util and calls judgeAnswer instead of check.

The answer check is the part I look at hardest, because it decides the score. I am assuming judgeAnswer takes the same (content, userContent) pair and returns something with a type field comparable to ResultType.correct.type. That is how the condition reads after the swap, and the compiler will confirm the shape. Whether it judges blanks with the same rules as the old check method, for case, whitespace and alternatives, still needs a look. Any difference would quietly change mark and acCount. The same goes for getStarLevel: the percentage thresholds should match UiUtils.getStarLevel for the same mark_10 input. I also want ObserverImpl's default onError and onNext to do no more or less than ResultObserver's did, since both overrides call super.

Other files change alongside this one. AudioPresenter, SubmitQuestionResultPresenter and QuestionPresenter2 get the same treatment. SubmitQuestionResultPresenter uses toObserable01 where the old code used the emitter-style createAsync. Once no caller remains, the old AsyncRunner, AppContextHolder, UiUtils star helper, both ResultObserver classes and the core.check AnswerChecker can probably be deleted. That should wait until a project-wide search confirms nothing else imports them.

Tests should pin down behaviour, not plumbing. countUnanswered on a known paper should report the same count as before. A null paper should lead to the "试题数据错误！" toast. For submitAnswers, a paper mixing correct, wrong and empty blanks should give the same mark, acCount, mark_10 and star as before. The saved AnswerRecord2 should carry the expected fields and reach the database. An induced failure should produce "组织数据错误！". Boundary percentages for the star level are worth a case each.